When cloud read-aloud fails in the local book reader, the speech listener has to show the reader's loading dialog or fall back to the local voice. Today it cannot reach either one through the reader, and it has nowhere to count errors in a row. Cloud errors should fall back to the local voice, with the wait dialog shown, and playback should stop after repeated failures.

The speech listener refers to reader members that it cannot use as they stand. It calls `loadingDialog`, `onlineVoice`, `active` and `stopPlayback()`, and it reaches the voice switch through an accessor. In `LocalBookReader` the dialog is the private `waitDialog`, and `switchVoiceSource` is private too, so the listener cannot reach either. I am giving `waitDialog` package access so the listener can create a `LoadingDialog` lazily and then show or dismiss it. I am also making `switchVoiceSource` package-level and final. That way the fallback to the local voice after `tts_turn_to_local_text` is a plain call, and a subclass cannot override it. Both classes sit in the same package, so package access is enough, and nothing needs to be public.

I am adding an `ttsRetryCount` field that starts at zero. Its documented rule is that the sixth error in a row stops playback. The listener's error path probably increments it and resets it on success, and I still need to check where that happens. I am also passing the activity itself to `ReaderResource.getInstance` instead of the application context, probably so that the resources it loads follow the activity. I need to check what it keeps a reference to, so the activity does not leak. A test should check three things: a cloud error with the network available shows `waitDialog`; an offline error only dismisses it; and the sixth error in a row stops playback.